When the jump grid's hide animation plays after a letter is chosen, key presses still reach the view and can fire further letter selections or other handling mid-animation. Key events should be ignored while the view is hiding, and a letter choice should be remembered as made.

The hide animation's listener has an onAnimationStart that calls jumpView.setAnimating(false), and its comment even says this clears the flag on purpose so keys are not swallowed. That is the bug: during the hide animation the animating flag stays false, so a second key press runs the letter-key path again and calls letterSelectListener once more. I flip it to setAnimating(true) and rewrite the comment to match. The key handler for KEYCODE_A through KEYCODE_Z also needs to set letterSelected = true before it looks up the letter in LETTERS, so the view knows a choice was made.

Other parts still need a look. Something has to check the animating flag in key dispatch. Something has to clear it in onAnimationEnd. letterSelected has to be declared, and probably reset when the view is shown again. A test should check that a second letter key pressed during the hide animation does not call the listener again, and that keys work once the animation ends.